The breach-email screen's binding variables are misnamed. A flag called "hasEmails" is actually set true when the email list is empty. A "verified" flag really tracks edit mode. The fragment is passed in as "emailItem". This makes the screen easy to misread and easy to break. The names should say what each value holds, and behaviour should not change.

In BreachEmailFragment, the collector calls binding.setHasEmails(emails.isEmpty()). The initial setup also calls setHasEmails(true) until the first emission. So the variable is true exactly when there are no emails, the opposite of its name. When the list empties, the code clears the input, calls setVerified(false), and turns off the adapter's edit mode. The comment there says "verified" is reset, but the value sits next to edit mode, and the add-email layout's cancel handler also clears it as part of leaving edit mode. That value is really the screen's edit-mode flag. setEmailItem(this) hands over the fragment itself, not an item.

I am renaming rather than inverting values, because inverting would touch every layout expression that reads the flag. The bindings become noEmails, editMode and fragment, and I update the comment to match. The layout XML variables and the generated binding classes have to follow, including the add-email cancel path that now calls setEditMode. The dirty bits stay in the same positions. A test should check that the empty state, input reset and edit-mode reset behave exactly as before for an empty list and for a non-empty one.